Several places that open the "SIMS_AP" preferences pass a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. This appears in the dialog click handler when starting sign-up and class selection, and in the selection save task. We want every one of these calls to state the private mode by its framework name. The stored data and screen behaviour must stay exactly the same, so the intent is clear at the call site.

The dialog click listener calls getSharedPreferences("SIMS_AP", 0) in two branches. Case 4 writes "userId" before starting SignUpActivity. The other branch writes "flag" as "Classes" before starting ClassesSelectionActivity. The selection save task does the same in three places, and one of them carries a comment explaining that 0 is MODE_PRIVATE. The literal works, but the meaning depends on that comment. Any reader of the listener has no hint at all. I'll replace the literal with Context.MODE_PRIVATE at each call site and import android.content.Context where it is missing. Once the constant says it, the explanatory comment in the save task is redundant, so I'll trim it and keep the note about ids and display names being saved together.

MODE_PRIVATE is the constant whose value is 0, so behaviour does not change. The same file name, the same keys ("userId", "flag", "selectedSchoolTypeId" and so on) and the same synchronous commit before startActivity all stay as they are. I won't switch to apply() or restructure the casting chains, because that would change timing and scope. Other files also open "SIMS_AP" and probably use the same bare literal, so they still need a look to keep this consistent. No new test logic is needed. Any existing test should only confirm that the values committed under "SIMS_AP" are still readable by the next activity.